When a user picks a family member in the call member dialog to place a multi-party call, nothing happens: the choice is only written to the log. The wanted behaviour is a real multi-party call. An order is placed for that member, and the caller's screen opens the multi-party call, inviting the member (who has an account of their own) and the doctor. The host app's call listener should hear the same start events as in a normal call. Ordinary single-party calls must behave exactly as before. Without this, the multi-call option in the dialog is offered but does nothing.

Today CallManager.startCall(context, uuid) guards against an existing task or call, records calleeUuid, and requests a CallOrderRequest. onOrder then notifies CallListenerDispatcher, fills a Bundle with the order id, doctor and call type, and hands it to onCallScreen. That always opens HHVideoCallAct. CallDialogRouter.onMultiCall only logs "multi call not offered". MultiCallLauncher can already open HHMultiCallAct, but only for an invite this side received, and it writes the hearer under a literal extra name.

I want the ordered call to go through the same path, with one extra bit of state: the member to invite. So I'm adding an overload, startCall(context, uuid, hearer). The old two-argument version delegates with null, so existing callers and the retry path, which calls startCall(context, calleeUuid), keep single-party behaviour. The hearer is captured in the order callback and passed into onOrder. When it is non-null, onOrder puts it in the extras under a shared key. I'm promoting that key to a constant on MultiCallLauncher so the invite side and the ordering side can't drift apart. onCallScreen then branches on whether the extras contain that key: MultiCallLauncher.launch if so, HHVideoCallAct.start otherwise. I'm branching on the bundle rather than adding a field to CallManager. That keeps onCallScreen the single place that decides the screen, and it is public, so externally supplied extras work too. MultiCallLauncher needs its screen-opening part split out into a public launch(context, extras) that the invite path also uses.

An edge case I'm accepting: the retry path drops the hearer, so a retried call becomes single-party. The task and calling flags are set the same way for both screens, so the busy check still blocks a second call. CallDialogRouter builds the hearer from the user's uuid and name and calls the new overload.

A test should enable multi-call in the options and create family members, one with an account. It should choose that member from the caller's dialog and check that the listener hears the start with the order id. It should also check that the multi-party screen invites both the member and the doctor until a hang-up. VideoCallTest's Recorder should become a public static class taking a list, so both tests can share it.